The series detail screen's download button now sits in the actions section, but the listener that ends the progress animation still points at the header section. The progress and finish animations should switch on the button users actually see.

DownloadFinishAnimListener reaches its views through fragment.binding.headerLayout.downloadLayout. On animation end it hides seriesDownloadProgress. In its other callback, probably the repeat one, it returns early unless fragment.isUpdatePending is set. Otherwise it hides progress, shows seriesDownloadFinish and plays it. DetailFragment already wires the download button through binding.actionsLayout.downloadLayout and attaches this listener to that seriesDownloadProgress. The listener therefore acts on the wrong views, or no longer compiles if headerLayout has lost its downloadLayout.

I only repoint each view path to actionsLayout.downloadLayout and leave the logic and the pending-flag guard alone. DownloadStartAnimListener and updateDownloadUi need the same correction, and the fragment's imports and listener names need to agree. A test should check two cases. With isUpdatePending set, progress hides and the finish animation shows and plays on the actions-layout views. Without the flag, nothing changes until the animation ends, and then progress hides.